When saving an ADD header-enrichment rule in the header definition panel with no header value chosen, the panel fails with a null pointer error. It should show the normal validation warning asking for a value, so the user can fix the entry.

Right now, for the ADD action, the validation code casts headerValCB.getSelectedItem() to HttpHeaderEnrichmentValueEnum and calls getLabel() on it straight away. If the combo box has nothing selected, getSelectedItem() returns null and the call throws a NullPointerException. The check that follows, which compares headerValStr to "" and throws a ValidationException with the HttpHeaderDefItemPanel.WARN message, is never reached. So the case that most needs the warning crashes instead of warning.

I am keeping the fix small. I read the selected item into a local first and map null to an empty string, so the existing empty-string check raises the same warning. That way there is one path for both "nothing selected" and "selected an entry whose label is empty", with no second throw site. Other actions do not touch the value combo here, so they stay as they are. A test should select no value with action ADD and expect a ValidationException, not an NPE. It should also confirm that a valid selection still yields its label.